In RecoveryInstructionsAction, the constructor parameter that actually runs the work is called baseUrl, even though it is a Function2 that takes a status text and a coroutine. The local coroutine variables have generic names. This misleads anyone reading the password-reset and forwarding-address flows. The names should describe what each thing does, matching the same naming cleanup in the sibling action classes, with no change in behaviour.

Right now RecoveryInstructionsAction takes a Function2 named baseUrl and stores it in a field of the same name. In invoke, kind 0 builds a PasswordResetSender and passes it to baseUrl with a neutral "If this address has an account…" message. Any other kind builds a ForwardingAddressFetch with the "Forwarding address created…" message. Nothing about that callable is a URL; it runs a status text paired with a coroutine. The locals coroutine and coroutine2 say nothing about what they hold. I'll rename the constructor parameter to runAction and the locals to resetSender and addressFetch.

The field could be renamed too, as is happening with work in SignedInAction. Here I'll keep the public field named baseUrl and only assign runAction into it. The field is public, so other code may read it by that name, and I'd want to check its users before renaming it. The behaviour stays the same: each message stays paired with the same coroutine, and the kind switch is untouched. The comment about the neutral text stays. A test should pin down that kind 0 passes the reset text with a PasswordResetSender, and that any other kind passes the forwarding text with a ForwardingAddressFetch.